Every Robolectric test class repeats the same start-and-stop boilerplate for the stub server: a field, a @Before method and an @After method. That is noise that is easy to get wrong when new test classes are written. Each test should get a running stub server from one short declaration instead.

Right now PointDepActivityTest, like its sibling test classes, keeps a StubServer field. It fills the field in a @Before method by calling AppDriver.startServer() and calls server.stop() in an @After method. The same dozen lines sit in many test classes. The lifecycle is always identical, so the duplication buys nothing, and a copy that forgets to stop the server could leak a port into later tests.

A JUnit rule is the natural fit, because the runner then owns start and stop around each test. I plan to put a rule type on AppDriver, as AppDriver.Server, so every class declares one public final @Rule field. I need to check that the rule still stops the server when a test throws. Where a test reads the server field, the rule probably has to expose what StubServer offered. I then drop the After, Before and StubServer imports from every affected class. The existing tests passing unchanged is the real check.